On the phone build, a notification for a message posted in a channel's public chat does nothing useful when tapped. Direct-message notifications already open their chat room, but a channel message arrives with only a channel ID and no chat room ID, so no chat screen opens. Tapping such a notice should open that channel's chat and show the new message. That way users can jump straight from the notice to the conversation.

Right now handleNotificationIntent in BaseRootActivity reads the command, chat room ID and channel ID from the intent. For showChatMessage or showChatMessage11 it starts ChatActivity only when chatRoomId is non-null. Invitation and subscription commands with a channel ID go to ChannelDetailActivity. A channel's public message notice seems to carry showChatMessage with a channelId and no chatRoomId, so it matches neither branch and nothing opens. I'm inferring that from how the branches are keyed. I should confirm where the notification is built.

The smallest fix is one more branch placed right after the chat-room one. If the command is showChatMessage and channelId is not -1, start ChatActivity with a "channelID" extra. Putting it second keeps a notice that carries a chat room ID going to the room, as it does now. I'm limiting it to showChatMessage because showChatMessage11 is the one-to-one command, so a channel ID there has no channel chat to open. I still need to check that ChatActivity reads a "channelID" extra, spelled with that exact casing. ChannelDetailActivity uses "ChannelID", so the names are easy to mix up. The Javadoc should also say a chat message can open its channel's chat.

For the test, in PhoneOneToOneChatTest bob logs in on the phone and waits until channel 101 lists carol. Carol then sends a public message to 101. The test waits for a notification whose title ends in "Operations" and feeds its saved content intent to home.onNewIntent. It then expects the next activity to be ChatActivity and its rows to include carol's text. The class comment also needs to mention the channel case.